The recharge flow on both the native and the web recharge screens does not hold together. The recharge presenter is written against a view type and a loading type from different packages than the ones the recharge activities now implement. It also stores the confirmed payment under a config field name that does not match the one the rest of the app probably reads. As a result the screens cannot be driven through a purchase. I want the presenter to work with the recharge screens as they are now, so that a user can pick a product and pay. Loading should show and hide correctly, and a confirmed payment should land where the app expects it.

RechargePresenter is a BasePresenter over RechargeModel and a RechargeView. It imports that view from qq and assigns getView() to a LoadingView from fg in several places. It sets the paying guard and shows loading before building the order request. It hides loading in onError, in the order onSuccess, and on the branch where the payment check returns a non-zero error code. On a zero error code it writes the result to the shared app config as lastPayments and calls onPaySuccess on the view. RechargeWebActivity already implements contract.RechargeView, and that interface extends LoadingCallback, not LoadingView. So the presenter's view type and the activities' view type disagree. Every place that treats the view as a loading view needs the LoadingCallback type.

I could instead keep the old qq and fg types and adapt the activities to them. But the web activity and the shared contract already point the other way, so the smallest consistent fix is to move the presenter onto contract.RechargeView and LoadingCallback. PayCallback also fetches the view through RechargePresenter.viewOf and hides loading, so it needs the same type change or it stops compiling. I'll rename the config write from lastPayments to payments. I still need to check every reader of that field so nothing keeps reading the old name. I'm keeping the behaviour the same: the guard is set first, loading is hidden on the error paths, and the success path leaves loading as it is.

A Robolectric test should open the recharge screen and check that the products list with the default one selected. It should then tap pay with Alipay left unpaid and check that the failure toast appears, loading goes away and the user stays non-VIP. It should also confirm that a successful payment is stored on the app config before the view is told.